Enemies are being retuned: they move faster, close in differently and wait longer between strikes. The fight tests are too tied to the old numbers to survive it. The vibration test depends on a specific damage value at the easiest difficulty. It also counts vibrations across two separate games, so "vibration off" is only checked as "the count did not go up". The special-attack test assumes foes are already on screen. I want tests that check the real behaviour, such as difficulty scaling damage, vibration following the option setting, and the special hitting nearby foes, without breaking on every balance tweak.

Right now `firstHitOnTheHero(difficulty)` does two jobs. It builds a phone from a record with the option flags fixed at 3 and starts play. Then it puts a foe 20 px from the hero and runs frames until health leaves 96, giving up after 100 frames. The vibration test calls it at difficulty 0, asserts a loss of exactly 4 and one vibration. It then repeats the same setup and frame loop inline with option flags 2 and difficulty 1, and asserts the vibration count is still 1. That count comes from a single array that is never reset, so the second half only proves nothing new was counted. The exact damage check also has nothing to do with vibration.

I'll split the helper. `inPlay(difficulty, optionFlags)` builds and starts the game. `hitTheHero(phone)` places the foe and returns the health the hero loses to the first strike. The difficulty test keeps its exact 4 and 8, since that is what it is about. The vibration test uses difficulty 1 and only asserts that some damage landed. It zeroes the counter before each hit and expects 1 with flags 3 and 0 with flags 2 (probably bit 0 of the flags is vibration). I'm not adding a difficulty-only overload, because every caller needs to pick the flags anyway.

`hitTheHero` assumes the hero starts at 96 health, is not stunned and can be hit. I'm making `Phone.foeAt` reset the hero's state, stun and health, so a hit always starts from the same place. After the retune there may be no foe on screen at the start, so the special test first calls `phone.foeAt(60)` to make sure `foes()` is not empty before spreading the foes out. Separately, the pause test in `StageTest` hardcodes the red bar length as 60. It should record the bar before pausing and compare against that, so tuning can't break it.